The page-indicator dots on the first-launch intro screens and on the city detail device pager should use the setup-flow variant of the circle indicator rather than the generic one. That keeps these pagers consistent with the setup screens. The views still need to bind and react to page changes exactly as they do today.

IntroBaseActivity declares pagerIndicator as a CirclePagerIndicator. It feeds it the page count through setVisibleTabCount(pageImages.length) and attaches a CirclePagerIndicator.PageChangeListener. The generated SplashIntroActivity_ binds this field by casting the view found at app_intro_viewpager_indicator. CityDetailActivity and its generated CityDetailActivity_ do the same with city_detail_viewpager_indicator. To switch indicators, I change the field type, the import and the listener type to CirclePagerIndicatorForSetup. I assume it exposes the same setVisibleTabCount and PageChangeListener with onPageScrolled, so the listener bodies stay as they are.

The casts in the generated binders have to match the new type. The intro layout's and the city detail layout's indicator elements probably also need to declare the new class, or the casts fail at runtime with a ClassCastException. I still need to check those layouts.

A test should launch the intro on a first run and open a city with devices. It should confirm that the indicator binds without a cast error, shows the right dot count and follows page scrolls.